The bootstrap/splash screen misbehaves when the startup server response is bad. If the JSON cannot be parsed, the error is only printed and the user sits on a dead screen. If the server list comes back empty or missing, the free-traffic check crashes. The app should tell the user the request failed and exit cleanly, and it should tolerate an empty server list.

In the handler branch that parses the response, a JSONException is caught and only passed to printStackTrace. Nothing else happens, so the user is left on a screen that never moves on. I'll show a short toast using the existing R.string.request_fial text and then call AppManager.getAppManager().finishAllActivity(). That way the user gets feedback and the app closes, which beats hanging silently. Retrying would be a larger change I'm not taking on. I still need to check that request_fial is a real string resource, since its spelling is unclear.

Further down, the free-user broadcast check calls rd.getData().getServer().get(0) right away. A null list or an empty list would throw there, so I'll test for null and size() > 0 before the existing getFree checks. I'm not adding a null check on rd or getData(), because the surrounding code probably uses them already. Tests should cover three cases: malformed JSON shows the toast and finishes, an empty server list sends no broadcast and does not crash, and a server with free "1" still sends the broadcast.